The order goals tile tests never cover a company-wide goal. Leaving both the child and parent manufacturer blank should set the goal up for every active brand, with one goals page per brand. The resulting tile should gauge combined sales against the total entered. Today nothing checks this. A regression could drop brands, skip the per-brand page or mis-scale the gauge, and the existing brand-specific cases would still pass. A test of this flow is wanted so it stays reliable.

The existing ordered cases in this test class build goals through the creator for particular manufacturers and then read the gauge and chart bars from TileCD. I want a fifth case, after those, for the path where no brand is chosen. I drive OrderGoalsCreator with manualsetup off, both manufacturer fields empty, a full current-year timeframe, SellPrice as the value and the J8GO customer filter. Then I press "Create Goals" and follow creator.getNextPage() into SalesAccountGoals.

The test data probably has a single active brand, "GOALS MAKER". So the first and only goals page should name it through ControlGoalsData.getCurrentBrandToSetUpName(). Once I enter a total of 2000 and press Done, the flow should return "Home", which shows there are no further brand pages. Goal generation probably runs on background threads whose names start with "OG:". I join those, with a bounded wait, before I look up the metric. Otherwise the snapshot could race the writes.

Then I look up the metric by its display name, assert it exists, snapshot it and read the gauge's meter value. The fixture sales for this customer filter look like 400, judging by the earlier "400 sold against 800" assertion, so the ratio should be 0.20. This pins three things: brand expansion when nothing is picked, the per-brand page sequencing, and that the gauge sums real sales against the company total. I keep this in the test class only. If it fails, the creator or goals-page logic still needs a look.